In the search bar code, the field that holds a FocusManager is named keyboardController everywhere, but it only clears focus. The misleading name makes the clear, submit and text-change handlers harder to read. It should be named for what it is, with behaviour unchanged.

Today SearchBarContentLambda keeps a FocusManager in a field called keyboardController. It hands that object down, via a local still named controller, into the row that holds the clear and search buttons. ClearSearchLambda, SearchTextChangeLambda, SearchSubmitActionLambda and ClearButtonVisibilityLambda each store the same object under that name. The only call on it is clearFocus(false), which is a focus operation, not a keyboard one. A reader could easily confuse it with a software keyboard controller and expect hide/show semantics that are not there.

I'm renaming the field and the constructor parameter to focusManager in all five classes at once, so the objects passed between them stay consistent. Constructor parameter order stays exactly as it is in each class. Keeping the order matters because the call sites, including ClearButtonVisibilityLambda building ClearSearchLambda, pass the arguments by position. I'll leave the local controller alone; it is only a local variable. Callers in the rest of the search code may also use the old field name and still need a look. This is a pure rename, so a test that clearing or submitting calls clearFocus(false), and that clearing resets the query, should pass unchanged.